The shared helper class Comman is broken up by dashed banner comments that label groups of methods (settings, time, text, UI, device, picture URLs, files, AWS, socket and messages). They add visual noise, go stale as methods move between groups, and are out of step with how the rest of the code is commented. I want these banners gone so the class reads as plain members. The comments that actually explain something, such as the note on the single server URL, the preference-keys note and the Javadoc on methods, must stay. No behaviour should change.

Comman is a grab-bag of static helpers. Its members are grouped under banner lines made of "// ----" followed by a label and a run of dashes: Settings (with a closing dashed line after baseProfileUrlBack), Time, Text, UI, Device, Picture URLs, Files, AWS, and Socket and messages. The banners carry no information beyond the label. Some groupings are already loose. For example, the Picture URLs group also holds a helper that decodes a Base64 string into a Bitmap, which is not a URL at all. That kind of drift is exactly why I would rather not keep such labels in place.

The banners themselves suggest another approach: split Comman into separate classes per group. I am not doing that. The helpers are called as Comman.something from across the project, so a split would touch many call sites and risk behaviour changes for what is meant to be a comment cleanup. Deleting the banners keeps every member, signature and value exactly where it is.

I need to be careful about what counts as a banner. The comment explaining that baseUrl1 is the one server the app talks to stays. So do the note on the poster behind the profile details, the "Preference keys (LocalStorage)" note, and all Javadoc such as the ones on getTimstamp, capitalize, getBaseProfileUrl, getPath and getTransferUtility. Only the dashed label lines go, including the unlabeled closing dash line of the settings block.

Whitespace is the one real edge case. Each banner after the settings block sat between blank lines, so removing it naively leaves double blank lines. I want exactly one blank line between neighbouring members. After DATE_TIME, for instance, there should be a single gap before the getTimstamp Javadoc, not two. The same applies before commanToast, before getPath, and before the Javadoc on the message-emitting helper. Other files probably carry the same banner style and change alongside this one. That still needs a look, so the cleanup is consistent rather than applied to a single class.

There is no behaviour to test. The check is that the project still compiles and that, apart from the deleted banner lines and the collapsed blank lines, the class is otherwise unchanged. In particular, baseUrl1, the bucket constants, baseProfileUrlBack and the URL-building helpers must keep producing the same strings. Any existing tests that exercise the time formatting, capitalize or the profile URL helpers should pass untouched.